The helper that opens the app's rating prompt is named `showRattingDialog`, which is a misspelling of "Rating". It should be `showRatingDialog` so the name reads correctly and is easy to find. Every caller, including the rate-us flow in MainActivity, must keep working after the rename.

In `App_Constant`, the static helper `showRattingDialog(Activity, String, String)` only forwards to `showStoreDialog` with the same title and URL. The misspelling makes the helper harder to search for, and it reads as a mistake. I'm renaming it in place to `showRatingDialog` and keeping the signature and the forwarding behaviour exactly as they are. I'm not adding a correctly named alias next to the old one. That would keep two names for one thing, and the goal is to get rid of the typo.

Because it is a rename, every call site has to change at the same time or the build breaks. MainActivity has two: the `rateUs` click listener, and the branch that runs when `AppPref.ISRateUS` is false. Both pass the same title and store URL, and both stay unchanged apart from the name. Other activities may also call the old name, so I still need a project-wide search for `showRattingDialog`. A clean compile is the real test here. A quick manual check that tapping Rate Us still shows the dialog would confirm behaviour is unchanged.